The shared address, map, navigation and location modules were refactored, and the address confirmation screen no longer builds against them. It still imports its map binding and location conversion from their old places. It still calls the old map-location helper and uses old names on the detail fragments, the navigator, the fragment listener and its own view model and view state.

This screen needs to compile again and behave exactly as it does now:

- the map gets its style and the my-location layer,
- the back action works when the plan id is missing,
- current location opens the map search,
- the right detail screen opens with the same data.

The confirmation fragment reaches into several modules that have been reshaped underneath it. It imports `AddressMapFragmentBinding` from an internal databinding package that no longer supplies it. It pulls `toLocation` from the confirmation package and uses `MapLocationHelper` as a static-style helper to enable the my-location layer. It calls `AddressDetailFragment.getInputConfig` and `navigator.goBack()`, and passes the fragment into `getFragmentStatusBarHeight`. It reads `state.location` from `CurrentLocationState`, calls `listener?.replaceFragment`, and observes `viewModel.getState()`. It also reads `fieldsRules`, `resultQuality`, `inputConfigResult` and `shouldUseNewExpandedScreen` off the confirm state. All of these were renamed or relocated elsewhere, so the file fails to compile even though none of its own logic is wrong.

I don't want to touch the body more than necessary. For the two things that merely moved, I import under an alias. The map binding is now the shared `BaseMapBinding`, imported as `AddressMapFragmentBinding`, and `toGeoLocation` is imported as `toLocation`. Every use of `binding.` and `toLocation` then stays as written. The map search fragment, which has the same two dependencies, uses the same aliases, so both screens read alike. The alternative, renaming every reference in the file, buys nothing but a noisier change. The status-bar padding helper moved too, so `setTopPadding` comes from its new package.

The map-location helper is now an extension on `GoogleMap`, so the call becomes `map.setMyLocationEnabledSafely(permissionRequester, true)`. That keeps the permission-aware behaviour but is written against the receiver. In the same block, `loadRawResourceStyle` is passed `activity`, which is nullable. I switch to `requireActivity()`. `onMapReady` should only arrive while the fragment is attached, so this fails loudly rather than passing null if that ever isn't true.

The remaining edits are plain renames I follow as they are:

- On the detail fragment, `getInputVisibility` replaces `getInputConfig`, while the expanded variant keeps `getInputConfig`. The map search fragment makes the same split.
- `navigateBack` replaces `goBack` in the missing plan_id path, which still logs the error and returns early.
- `getFragmentStatusBarHeight()` becomes a receiver call.
- `state.currentLocation` and `openNextFragment` replace the old names in the current-location branch, and `viewModel.state` replaces the getter.
- The confirm state fields gain their address prefix. I map `addressFieldsRules`, `addressResultQuality` and `addressInputConfigResult` one to one in both branches of `createDetailFragment`.

The order of arguments, including origin appearing twice, stays as it is.

On `createDetailFragment`, I add an explicit `BaseAddressFragment` return type. The function is an `if` expression that yields either the expanded or the regular detail fragment. Stating the common type means callers don't depend on whatever the compiler infers for the two branches, and the expression-bodied function states its contract plainly. I also need to check that the newInstance signatures on both detail fragments still accept the arguments in this order.

Nothing else in the file should need to move. Whether `binding.actionButton` and the `toolbarBinding` fields exist on the shared map binding under the same names still needs a look. The map search fragment renamed its `locationFab` to `actionButton`, which suggests the shared layout uses that name. A test should pin down these behaviours:

- The map style loads and the my-location call is routed through the permission requester.
- A missing plan id dispatches the error and navigates back.
- `CurrentLocationState` opens the map search with the current location.
- The expanded or regular detail fragment is chosen by `shouldUseNewAddressExpandedScreen`, with the rules, quality and input config passed through unchanged.